In the matting editor's saved result, the two marking modes act the wrong way round. Painting with the keep option (radio value 1) clears pixels from the cut-out, and painting with the erase option (radio value 2) restores them from the original photo. The marks also do not respect the order they were drawn in. All restorations are applied first and all erasures after, so keeping an area you erased earlier does not bring it back. The saved bitmap should match what the user means: keep restores the original, erase clears, and later strokes win. Without an original, keep marks should leave the cut-out as is.

Right now `getResultBitmap` calls `updateMask()`, copies the `baseRect` region of `baseBitmap` into a new bitmap, and then does two separate passes. First, if an original is given, it builds a keep bitmap of `maskRect` size. Into it go every stroke whose mode is not `MODE_BRUSH`, filled from the original with SRC_IN, and that bitmap is laid over the cut-out. Second, it punches `maskBitmap` out of the result with DST_OUT. The comment says it plainly: brush marks erase and eraser marks take back. The radio buttons send 1 for keep and 2 for erase, and the brush mode probably corresponds to 1, so the result is inverted against what the user chose.

There is a second problem that simply swapping the modes would not fix. The mask approach collapses each mode into one layer, so ordering is lost. Keeps always go down before erasures. An erase followed by a keep over the same spot still ends up erased. I could keep two masks and swap their roles, but that still flattens the history. The `undoStack` already holds every stroke in order with its mode and width, so I replay it directly onto the output canvas. A brush (keep) stroke draws with a paint whose shader is the original bitmap, using SRC so it replaces whatever is there, alpha included. An erase stroke draws with DST_OUT so it removes cut-out pixels. Each later stroke simply overrides the earlier ones.

For the geometry, strokes are recorded in view coordinates, so I scale the canvas by `baseRect` size over `viewRect` size and then translate by `-viewRect.left/top`. I map the original into `viewRect` through a `BitmapShader` local matrix built with `setRectToRect` and FILL, so the original lines up with the cut-out under the same transform. The paints need round joins and caps with stroke style, matching how the marks look while drawing. I reuse one paint per mode and set the stroke width per stroke before each draw. The output no longer needs `updateMask()` or `maskBitmap`. Whether the on-screen rendering elsewhere in the view agrees with the new meaning still needs a look.

Edge cases follow from this. If `viewRect` is empty the scale would divide by zero, so I return the plain cut-out copy early. This replaces the old `maskBitmap == null` check. If `original` is null there is nothing to restore from, so keep strokes are skipped and erase strokes still apply. Any stroke that is not a `PathStroke` is treated as a `PointStroke`, which assumes the undo stack only ever holds those two types. I should confirm nothing else is pushed there.

The tests depend on the mode values, so they need updating along with the code. The erase test must now call `setMode(2)` explicitly before dragging. The keep-and-undo test swaps its modes: mode 1 first to restore, then mode 2 to clear.

The tests should pin down three things. A keep drag over a fully transparent cut-out yields the original's colour, blue, at (50, 50). A following erase drag over the same place leaves alpha 0 there, which shows that later strokes win. Undo removes the last mark so the earlier keep shows again. The erase test should also confirm that an erase drag clears the marked cut-out pixels.